The property valuation search screens still build `SearchResultArguments` with old parameter names (`electoralAddress`, `cadastralReference`, `levelsArguments`, `addressGroupsArguments`). Those no longer match the argument class's current properties, so the navigation call breaks. Update the call so selecting a property from search still opens its details.

In `SearchPropertyValuationViewModel`, the call to `goToPropertyDetails` builds `SearchResultArguments` with the named parameters `electoralAddress`, `cadastralReference`, `levelsArguments` and `addressGroupsArguments`. `SearchByAddressViewModel` builds the same class with `addressLine`, `buildingCadastralReference`, `locationLevels` and `cadastralInfoPropertyAddressGroupsArguments`. So the two call sites disagree, and this one probably no longer compiles against the class. A matching set of renames is happening across the feature: tracker arguments, mapper inputs, `emitSuccess(state = ...)`, and the mandate domain model fields. I am renaming at the call site and not adding aliases on the class. That keeps one vocabulary across the whole feature.

Only the names change. The values stay the same: `property.addressLine`, `property.buildingCadastralReference`, the mapped `locationLevels`, and the group mapping that keeps each group and its properties one-to-one and in order. The `locationLevelsDomainArgumentMapper.map(locationLevelsDomainModel = ...)` call already uses the current name. A test should check that the arguments passed to the navigator carry those fields through unchanged, with groups in their original order.